The web shop tab crashes if the app is closed while a pull-to-refresh is still pending. The refresh reloads the page after a one-second delay, and if the screen is destroyed in that window, the reload hits a web view that no longer exists. The home tab has the same problem, and both should leave a closed page alone.

Separately, the shop page and its comparisons still use the plain http form of the shop address and should move to https. Remote web-contents debugging is also turned on in every build, but it should only be on in debug builds.

Right now, `onRefresh` in `YouPinFragment` posts a Runnable with a 1000 ms delay. That Runnable calls `mWebView.loadUrl` with the shop address and `headerForYP()`, then `finishRefreshing()`. Nothing checks whether the fragment's view still exists when the Runnable runs. If the activity is destroyed within that second, `mWebView` is probably cleared when the view is torn down, and the reload fails. The fix is a null check on `mWebView` around the reload. I'll leave `refreshLayout.finishRefreshing()` as it is, because it operates on the layout passed to the callback, not on a field of the fragment.

I could cancel the pending Runnable when the view is destroyed. But the refresh uses an anonymous `new Handler()` that nothing else keeps a reference to. Checking at run time is the smaller change, and it matches how the home fragment is being guarded in the same pass. In `FirstFragment`, both delayed Runnables return early when `btRefresh` is null. Its refresh now also requests page 1 when an area is known, and page 1 replaces the list rather than appending. A few other places need a look too. The pay-password event handler should tolerate a `baseInfo` that hasn't loaded yet.

The address moves from http to https everywhere it appears. That covers the initial load, the refresh, the token-triggered reload in `receiveWebViewToken`, and the equality check in `shouldOverrideUrlLoading`. That check decides whether a URL is the home page or a link to open elsewhere. If any one of these were left on http, the home page would stop matching, and navigation would misroute. The test constant `SHOP` has to change the same way.

`WebView.setWebContentsDebuggingEnabled(true)` gets gated on `BuildConfig.DEBUG` in addition to the KITKAT check, which needs the `BuildConfig` import.

For tests, the existing YouPin test should still pass against the https constant. A new test should build `MainActivity`, wait for it to settle, start a refresh on both the shop tab's and the home tab's refresh layouts, destroy the activity, and then idle past the delay without a crash. The home test should check that a second pull from page 1 yields one page rather than duplicates.